The ask-bar column presenter hardcodes a full server address for both the column list request and the follow request. When the backend host changes, or the app has to point at a different environment, the code must be edited and rebuilt. Both requests should take their host from the app's shared server configuration, as other network calls are being moved to do.

Today AskBarColumnPresenter builds the list URL by concatenating a literal host with /api/getAskBarPlusList and the sid, rowNumber, lastID and optional uid parameters. getFollowUrl returns another literal pointing at /api/submitAskBarPlusFollow. The host is fixed in code, and the same pattern repeats across the detail, question, article and special presenters, each with its own literal host. That is the real problem: there is no single source for the server address. I will prefix both paths with ServerConfig.getInstance().getBaseUrl() and keep the query-building logic as it is. A per-class constant would still leave every class hardcoding a host, so I am not using that.

One edge case is the slash between base and path. I add "/api/…", so getBaseUrl probably has to return a value with no trailing slash; that contract needs a look. The import for ServerConfig in this file also needs checking. A test should pin down that with a known base URL the list URL comes out as base + /api/getAskBarPlusList?sid=… with the uid handling unchanged, and that the follow URL is base + /api/submitAskBarPlusFollow.